Menu item arrow icons can fail to paint when the user load style is not application. In that case the no-favourite image is never loaded, so disabled or existing-favourite items can reach the paint call with no image and break. Such items should still paint, using the favourite image.

In MenuItemArrowIconFactory only the application load style loads both imageIcon and nofavIcon. Under any other style nofavIcon keeps whatever value it already had. The existing comment admits that paintIcon can then pick a null image for disabled or already-favourite items. The branch logic chooses `icon`, and `icon.paintIcon(c, g, x + 6, y)` is then called on it directly, so a null choice probably ends in a NullPointerException during menu painting.

I could load nofavIcon eagerly for every load style, but that would change which resources each style pulls in, and that split looks deliberate. I could also null-check inside each branch, but that scatters the check. The simpler fix is to fall back to imageIcon right after the selection, just before painting, and to update the comment to match. Whether imageIcon is always non-null outside the application style still needs a look. A test should paint a disabled item and a favourite item under a non-application load style and check that nothing throws and that imageIcon is drawn.